Reading period data from an MSL3 device with the alternative period reader yields each record several times, once per configured channel. Also, a record whose stored time is zero resets the reader's current time to zero, which throws off later time stepping. Each record should appear exactly once, and empty records should leave the time alone.

In the read loop, `currentTime` is set straight from `para.getRegisterTime(currentRegister)` for every record, so a record with time 0 sets it to 0. The comment says `stepTime` after init steps from the last record's time, so a trailing empty record leaves nothing sensible to step from. Separately, `list.add(dataRow)` sits inside the `for(j…)` loop over `channelConfig.getCount()`. That adds the same `MSL3Data` object once per channel, so `device.addMSL3Data` gets duplicates.

I'll read the register time into a local `rowTime` and only assign it to `currentTime` when it is positive. The record check then uses `rowTime`, so skipping a zero-time record still consumes just its two time registers. I'll move the add after the channel loop. A test should feed a block with a zero-time record between valid ones and several channels. It should check that the list holds one entry per valid record and that `currentTime` ends at the last valid record's time.